The back-press registration code imports `OnBackPressedCallback` twice under two misleading aliases, `ToggleControl` and `ChipCallbacks`. The casts read as if they target two different types. The comment explaining tags 1 and 2 depends on those names. The code should use the real class name so readers see one callback type, with behaviour unchanged.

In `ViewAllLambda`, cases 2 and the else branch both cast `first` to `OnBackPressedDispatcher`. They call `addCallback` with `second` as the `LifecycleOwner` and `third` as the callback. They then return a `CallbackDisposeResult` tagged 1 or 2. The only difference in the casts is the alias, `ToggleControl` versus `ChipCallbacks`, and both aliases point at `androidx.activity.OnBackPressedCallback`. So the two names suggest a distinction that does not exist. I'll drop both aliased imports and import `OnBackPressedCallback` directly. Both casts then use it.

The comment that says which tag goes with which alias has to be reworded. It should say that tag 1 goes with this registration and tag 2 with the one below. The tag values themselves stay as they are. Nothing at runtime changes, because a cast to an alias is the same cast. I'm also cleaning up the same alias pattern in other files: `SubtitleUiState` for `Duration`, `B_2`/`C_2` for OkHttp, and `AppClassAnchor`. There is no new behaviour for a test to pin down. Compiling is the check, plus a quick look that no other file in this module still refers to the old aliases.